In SpotlightOnViewAllActivity, the genre list holder stores its title view in a field named `type`, which says nothing about what the view shows. The load-more holder also still carries a `(ProgressBar)` cast that the generic view lookup does not need. The names should read clearly and the redundant cast should go. Behaviour should stay exactly as it is. The point is a codebase that is easier to read and consistent across screens.

`GenresHolder` keeps the view found at `R.id.tv_title` in a field called `type`, and `bindAlbumData` calls `type.setText(title)` with the playlist title. That name is misleading, because the view holds a title, not a type. I'll rename the field to `tvTitle` to match the layout id and the `tv` prefix convention. I'm using the same name in the genres holder of the other list screen, so both read alike. Both the assignment in the constructor and the use in `bindAlbumData` have to change with the field. Nothing else in the holder touches it, though I'll still search the file to be sure.

`LoadViewHolder` casts `findViewById(R.id.progressBar)` to `ProgressBar`. The generic return type of `findViewById` makes that cast redundant, so I'm dropping it. The `(FrameLayout)` cast on `root` in `GenresHolder` stays. No behaviour changes, so the only check needed is that the module compiles and the list still shows titles and the progress bar.